The first parameter of `UploadContext.init` is called `paramContext`, a generic name that makes the method harder to read. It should have a plain, readable name. Behaviour must stay the same: null handling and which fields get set do not change.

Today `init` checks that `paramContext` and `paramUploadEnvironment` are both non-null. Only then does it assign `appContext`, `client`, `configProvider` and `logger`, which matches the doc comment. The fix is a rename of the first parameter to `context`, made in all three places it is used: the null check, the `appContext` assignment and the signature. I am keeping this to the one parameter rather than renaming all four at once, so the step stays small and easy to review. The other `param…` names can follow later. Also unclear is why `paramUploadReportListener` is stored into a field named `configProvider`. That needs its own look and is not part of this rename.

Java callers pass arguments by position, so no other code has to change. The only risk is a slip where one use keeps the old name, and the compiler would catch that. A test should pin down that a null context or null environment leaves every field unchanged. It should also check that valid arguments still set `appContext` to the given context.